The deferred deep link helper still depends on the old top-level reified service lookup and on the application holder in its old `app.util` package. Both are being consolidated elsewhere in the app. This file has to move to the shared service loader and the relocated holder so it keeps compiling. Scheme routing and the attribution payload must behave exactly as before.

Today `RelinkUtil` opens the attributed URL through `loadFirst<SchemeHandler>()`, the top-level reified helper in `app.sequence`. It also reads the channel for the attribution request through `AppHolder.get().channel`, with `AppHolder` imported from `app.util`. Other callers, such as `DialogRouterImpl` and `SubscribeCheck`, are switching to `ClaymoreServiceLoader.loadFirst(X::class.java)`. `AppHolder` now lives in the `app` package, where `SubscribeCheck` imports it too. So this file has to follow both moves.

I use the class-based `loadFirst` call instead of keeping a local reified wrapper. That leaves one lookup entry point across the codebase. For the channel I read it off `AppHolder.app`, which is probably the registered application lifecycle object that exposes `channel`. The `network_type` line still calls `AppHolder.get().application`. I need to confirm the relocated holder still offers `get()`, or move that call to the same accessor.

One thing still to check is whether the class-based loader behaves the same as the old helper when no `SchemeHandler` is registered. A test should confirm that a deferred deep link still reaches the first `SchemeHandler` with the same URL, and that the payload's `channel` value is unchanged.